The participant model for a parchi is named ParchiParticipants, though each instance is one person. Its fields carry an unclear `@b(...)` annotation, not Gson's SerializedName, so it is not clear that the JSON key mapping (for example "fatherName") is actually applied. I want a singular class name and explicit Gson key names, while existing code that uses the old plural name keeps compiling.

Right now the data class ParchiParticipants tags each constructor property (id, firstName, fatherName, lastName, participantType, age, gender, idProofType, idProofNumber, country, state, city, address, pinCode) with `@b("...")`. The file already imports com.google.gson.annotations.SerializedName, but nothing here uses it. Because it is unclear what `@b` resolves to, I can't rely on Gson honouring those key names. So I'll switch every property to `@SerializedName` with the same string, which leaves the JSON keys exactly as they are. I'll also rename the class to ParchiParticipant. Other copies of this model and DevoteeDetailsModel get the same annotation change, and the new passenger adapter already refers to the singular name.

Instead of chasing every reference right now, I'll add `typealias ParchiParticipants = ParchiParticipant` at the bottom. Callers and things like `arrayOfNulls<ParchiParticipants>` then still compile. The Parcelable write and read order, including the null-Int flag scheme described in the header comment, must stay untouched, because a rename shouldn't shift parcel values. Tests should check two things. A Gson round trip should keep keys like "fatherName" and "pinCode". A parcel write and read should give back an equal object, with nulls and present Ints both covered.